The feed backgrounds in the commentary player are built on a custom shapes library (CornerShape, Corner, Corners) rather than the Compose foundation shapes. Because of this, they cannot be handed directly to Compose UI code. The feed background shapes should be Compose rounded-corner shapes, so the pill and square backgrounds can be used as-is wherever a Compose shape is expected.

Right now DefaultFeedBackground builds a CornerShape from four copies of Corners.percent(50), which gives a pill or circle. AlternateFeedBackground does the same with percent(0), which gives square corners. Both return that value through FeedBackgroundProvider.getBackgroundShape(). I want these to be Compose RoundedCornerShape values built from CornerSize. That means the interface's return type, the public shape fields and both implementations all change together. Any callers that read getBackgroundShape() or the shape field probably need a look too.

I'll do a direct type swap rather than wrap or convert the old CornerShape at the call sites, since a wrapper would keep the old library alive. Both constructors hold an unused circle local, and their comments already say it is never used. I'll point it at getCircleShape() so the structure stays the same, and leave removing it for another time. One thing to check is that CornerSizeKt.CornerSize(int) means a percent, not a dp or pixel size. If it doesn't, 50 would no longer give a pill. A test should pin down that the default provider gives 50-percent corners on all four sides and the alternate gives 0.